The creations screens carry clutter that makes the code misleading. The image list activity builds a list of the integers 0 to 19 that is never used, and it names its file list and adapter vaguely. Both creation adapters call their list "paths" even though it holds bare file names. Please tidy the naming and remove the dead code without changing what users see.

The activity reads `directory.list()`, falls back to an empty array when that returns null, and copies each name into `mylist`. That list goes to `ImageCreationAdapter` together with `directory.getAbsolutePath()`. Alongside, a `List<Integer>` named `list` gets 0 to 19 and is never passed anywhere, so I can delete it and the `java.util.List` import. `mylist` becomes `fileNames` and `myAdapter` becomes `adapter`. The adapters' public field `paths` also misleads: every `get` on it joins the entry onto a folder or `basePath` with a slash, so the entries are file names, not paths. I'm renaming the field and constructor parameter to `fileNames` in both `ImageCreationAdapter` and `VideoCreationAdapter`.

I'm keeping the field public rather than hiding it behind a getter, because `CreationsTest.indexOf` reads it directly. That test needs updating to `fileNames`, and any other callers probably need a look too. In both `deleteItem` methods I'll fold the separately declared `folderPath` and `file` into initialised declarations. The order of remove, `notifyItemRemoved` and `notifyItemRangeChanged` stays the same. Behaviour shouldn't change, so the existing tests should still find rows by name and delete them; an empty or unreadable directory should still give an empty list.